Several accessors that the presenter details screen relies on have names that say little about what they hold. The boost-settings values passed when building the speaker secondary menu and when sending a presenter's contact read as generic "settings" when they are really lists of roles. The presentation list's data accessor carries a numeric suffix, and the social-links builder is a plain nested Builder. These are being given clearer names across the project, and this screen should follow so it still builds and behaves as before, with no change to what users see.

Today PresenterDetailsActivity builds the social-links grid through SocialLinksTable.Builder. It asks SpeakerMenuProvider for the secondary menu JSON using the account role and getSpeakerMenuSetting() from the boost settings. It filters private presentations with PresentationFilter2.filterPrivate over presentationList.getPresentationData2(). When adding a contact, it passes getContactSetting() to ContactSender.INSTANCE.sendPresenterContact. None of that logic is wrong. The names are the issue, and the classes that define them are being renamed: the boost settings values become getSpeakerRoles() and getSpeakerPhoneRoles(), the list accessor becomes getPresentationDataList(), and the builder becomes SocialLinksTable.SocialLinksBuilder. PresentationSpeakerBiosActivity makes the same calls and gets the same treatment. The new team-member screen gates phone numbers by role, which is probably part of why the phone-roles name matters now.

I could leave deprecated aliases under the old names so this file needn't move. That would keep two names for one value, and the unclear names are exactly what we want gone. Every caller should use the new names directly.

The risk is quietly wiring the wrong value. getContactSetting() maps to getSpeakerPhoneRoles(), not getSpeakerRoles(). getSpeakerMenuSetting() maps to getSpeakerRoles(). If I swapped these, the menu and contact permissions would silently trade rules. I still need to check that the renamed getters return the same fields as before, and not something reinterpreted. The same check applies to the builder: its chained with* methods, such as withLinkedIn and withWebsite, should keep their meaning under the new class name. The surrounding logic stays as it is. The column count from R.integer.presenter_social_badge_cols, the private filter, and recording the contact only after a successful send are all untouched.

Other callers of these names need to be found across the project. Search, the speaker bios screen, and possibly more could still reference the old accessors.

A test should pin down that, for a given account role and boost settings, the secondary menu JSON and the contact-send result are the same as they were before the rename. It should also check that private presentations are still removed from the presenter's list.